The server list screen asks the backend for servers on the main thread, so a slow network freezes the screen until it answers. Refreshing gives no sign that anything is happening. The backend credentials should come from the remote settings that Splash stores, not from the app itself. Reopening the server list should keep the server the user chose highlighted and stored. Today it probably replaces that choice with the list's last server. The wanted outcome is a screen that stays responsive, shows a busy icon while it fetches, and keeps the user's choice.

The tests for the server screen assume the list is filled during setup. `list(servers)` returns `R.id.ls_servers_list_light` straight away and expects its adapter to be there already. The refresh test clicks `ll_server_refresh` and then expects a new adapter with 4 entries on the next line. All of that depends on the fetch blocking the main thread. Once the app asks the backend on a worker thread, these tests would see a null or stale adapter. They also could not catch a regression back to blocking.

Idling the main looper after setup does not help. The worker needs real wall-clock time for the HTTP round trip, and idling alone does not give it that. So I wait on a condition. `until` sleeps 20 ms, then runs the main looper forward only 2 ms, and repeats up to 250 times. That gives the worker real time while the Robolectric clock hardly moves, and the posted results still get drawn. `loaded` uses it to wait for a non-null adapter. I route `list()` through `loaded`, which means it now throws `InterruptedException`, and the test methods need `throws Exception`. Within a test I fetch the list once and keep the reference, so I don't wait again needlessly.

The refresh case has an edge. The adapter is already non-null before the click, so waiting for non-null returns at once. Instead I keep the old adapter and wait until `list.getAdapter() != shown`, then check the count is 4. This test should also pin down the visible feedback. Right after the click, `iv_server_refresh` should have `ic_servers_process` as its background, which `shadowOf(...).getCreatedFromResId()` can read. The click must return before the fetch ends, or that check would never see the busy icon. Once the new list arrives, the icon should be back to `ic_servers_cloud`. Back still has to finish the activity.

For the choice, the first test already taps a row and checks the stored "free" type, `App.abortConnection`, and that the activity finishes. I extend it to open a fresh `ServerActivity` afterwards and wait for its list. Row 0 should still be tinted `colorSelectItem`, and `connection_data` should still hold id "2". That catches the list overwriting the choice with its last server on load. The highlight test keeps its check that Frankfurt (id 4) sits at row 1. Its comment now says this only applies when nothing has been chosen yet.

Setup changes too. The app will read API_USERNAME and API_PASSWORD from `remote_data` along with API_URL. So a shared `remoteSettings()` helper in SystemHost writes all three from the `remote_config.*` system properties, the way Splash stores them. This test, MainActivityTest and the intro test in StartTest switch to it, so they stay in step if that layout changes again. StartTest also checks that Splash stores the credentials from the settings alone.

MainActivityTest needs the same treatment. `startMain` waits until `main.City` is no longer "NA". `tapConnect` waits for a new dialog, a new toast, a change in `App.isStart`, or a started activity. I add tests there for a backend that serves other credentials, and for a slow network that holds connections until it is released. The slow-network test shows that neither the screen nor the tap waits for the backend.